Server-config and filename helpers sit in single-letter packages such as `f` and `c`, which makes them hard to find and reason about. They should live in clearly named utility packages, and every consumer should compile against them there, with no change in behaviour.

This engine class imports `FileNameUtil` from `com.pelralia.droid.c` and `ServerConfig` from `com.pelralia.kangtai.f`. Those package names say nothing about their contents. I'm moving both classes into `util` packages: `com.pelralia.droid.util` and `com.pelralia.kangtai.util`. In this file only the two import lines change. The class body keeps calling the same helpers. I still need to check whether it reads `ServerConfig.serverUrl` anywhere. The new `ServerConfig` exposes `baseUrl` instead, and `ChangePasswordTask` is being switched over, so any remaining `serverUrl` reference here has to change too.

The other consumers get the same import swap, including the activity and task classes. `TestSetActivity` also has to set `baseUrl` after it writes `host` and `address`. `baseUrl` is computed once at class load, so without that it would keep pointing at the default host. Compiling is the main check. A useful test is that after saving a host in `TestSetActivity`, `baseUrl` reflects that host and its port.